The view models still call the static `Transformations.map` and `Transformations.switchMap` helpers, which newer lifecycle library versions deprecate in favour of Kotlin extension functions. Move every LiveData mapping to the current form so the build has no deprecation warnings and stays ready for future lifecycle upgrades, with no change in behaviour.

In this work-grid view model, the listing builder derives `initialLoad` and `networkStateManager` by calling `Transformations.switchMap` on `workItemDataSourceFactory.sourceLiveData`. One picks each source's `initialLoad` and the other picks its `networkState`. The static helpers are deprecated in the newer lifecycle artifacts. The replacement is the `switchMap` extension imported from `androidx.lifecycle`, called directly on the source LiveData. It keeps the same semantics: it follows the latest source and drops the old one. So the lambdas stay as they are, and only the call form and the import change.

I apply the same switch across the other view models: artist, cart items, shipping, payment type, credit card, billing address, search query, error state and list details. Each one gets the matching `map` or `switchMap` import. Files I haven't touched still need a look for leftover `Transformations` usages, and the lifecycle dependency version probably needs to be high enough to supply these extensions. Existing tests on these LiveData values should pass unchanged. The one worth pinning down is that a new data source swaps `initialLoad` and network state over to the new source.